The toast calls in ExceptionObserver pass a bare 0 as the display duration. That works, but it is hard to read, and lint flags it because the duration argument expects a named Toast constant. The messages should keep the same short duration. The code should say so plainly so it reads clearly and stops raising warnings.

ExceptionObserver shows a Toast in three places. The first is when the result code is 1000, the forced-logout case, where it clears the token, logs out of RongIM and shows the server message. The second is the system-error branch for codes such as 1008 and 1009, guarded by isToastShow. The third is in the error path that shows errorMsg before logging and calling onError. All three pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so behaviour is already a short toast. The problem is readability, plus the lint warning about a raw int where the annotated duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or moving the toasts into a helper. Either of those would change timing or widen the scope, and I want this to change nothing at runtime. Message text, the isToastShow guards and the order of logout, finish and callback stay exactly as they are. No other file needs touching. A test isn't really meaningful here beyond confirming that the toasts still appear with the short duration in each branch.